The cached Compose content blocks in UiLambdaCache are declared with the unclear types wb.e_2 and wb.f_2 and are built through v1.a_2. Anything that reads them has to depend on those opaque names instead of ordinary Kotlin function types. Sibling classes such as DialogLambdaRegistry, ButtonLambdas and ScreenComposables are being moved onto the standard Compose runtime. UiLambdaCache should follow, so its eight cached blocks and their getters interoperate with the same types. Each block must keep its key, its content lambda and its behaviour. Callers should see no difference except clearer types.

Today UiLambdaCache holds eight static fields, cachedContent15 through cachedContent22. Each one is created once with the v1.a_2 constructor, taking an int key, a content lambda and false. The six blocks from 15 to 20 wrap ScreenContentLambda with the matching index and are typed wb.e_2. Entries 21 and 22 wrap ButtonSlotLambda and are typed wb.f_2. The getters simply return the stored field, so every call hands back the same shared instance. What these names mean is unclear from the code itself. Their use, though, shows a two-argument content block and a three-argument slot block, probably one with a scope receiver.

The other registries in this package are switching to ComposableLambdaKt.composableLambdaInstance, and their fields become Function2 or Function3. I want this cache to match. A caller that mixes getters from UiLambdaCache and DialogLambdaRegistry should not need two type vocabularies. It also should not need casts between an opaque wrapper and a plain function type. Using the runtime's own factory with kotlin.jvm.functions types is the direct route. I don't want to keep v1.a_2 and only widen the declared field types. That would leave construction tied to the unclear class and split this file from its siblings.

The one trap is argument order. v1.a_2 takes key, block, flag. composableLambdaInstance takes key, tracked flag, block. So the false has to move to the middle and the lambda to the end. The keys must stay exactly as they are, from -505031785 through 788753603. A changed key would alter the identity Compose uses for these groups. The tracked flag stays false, matching the old third argument. The index of each content lambda stays tied to its field: ScreenContentLambda 15 to 20 and ButtonSlotLambda 21 and 22.

The arity split has to carry over faithfully. Entries 15 to 20 become Function2, and 21 and 22 become Function3. The getters follow the same split. That includes getCachedContent21 and getCachedContent22, which sit among the Function2 getters in no particular order. Getting one of those wrong would compile here and fail only at the call site, or at invocation time. The doc comment above entries 21 and 22 still speaks of wb.f_2 and wb.e_2. Its point about the two groups not being interchangeable still holds, but its wording will need a look so it names the new types.

Outside this file, every caller of these getters probably still expects wb.e_2 or wb.f_2. Those call sites need a look and will need to accept Function2 and Function3 instead. The imports for ComposableLambdaKt, Function2 and Function3 go at the top of this file. Nothing about static initialisation order changes, since the fields are still initialised inline once when the class loads.

A test should pin down several things. Each getter must return the same non-null instance on repeated calls. Getters 15 to 20 must yield Function2 instances and getters 21 and 22 Function3 instances. If the runtime exposes the key on the returned object, each block should carry its original key. A small composition test would go further. It would invoke one screen block and one button slot and confirm the expected ScreenContentLambda or ButtonSlotLambda body runs. That would catch a swapped index or argument.